When a user taps a login or reset button and then leaves the screen before the server answers, the response still gets handled. This happens with captcha login, password login (the prepare-login step) and forgot-password. The late callback runs against a destroyed screen. It can open the home screen or another page the user already left, touch views and dialogs that are gone, or raise errors. Leaving one of these screens should quietly drop its pending request, so nothing opens and nothing breaks. Please add a test that covers all three flows.

Each of the three screens sends its request through `NetUtils.subScribe` with a `new SysModelCall<...>()` that has no owner. In `CaptchaLoginFragment` the send-code call already does it differently: it passes `mDisposable` to `SysModelCall`, and the comment there says it is tied to `mDisposable`, "unlike the login call". The login call in that fragment uses the no-argument form. So do `prepareLogin` in `PasswordLoginFragment` and `forgetPassword` in `ForgetPasswordFragment`. `mDisposable` is probably cleared when the fragment is torn down, which means the owned calls stop with the screen while the unowned ones keep going.

The fix follows the pattern the send-code call already uses: pass `mDisposable` into each of these `SysModelCall`s. I could instead check `isAdded()` or `getActivity() != null` at the top of every `onSuccess` and `onError`. That spreads guards over many callbacks and is easy to miss in one of them. It also leaves the work running for nothing. Tying the subscriber to the fragment's lifetime covers every callback at once, and the code already offers it. `ForgetPasswordFragment` looks up `navigation` at submit time and uses it in the success callback. Once the subscriber is disposed, that callback should not run at all, so nothing needs to change there. Once disposed, `stopLoadingDialog` and the re-enabling of `btnLogin` do not run either. That should not matter, because the views and dialog go away with the screen, but I should confirm the loading dialog does not outlive its activity. I also need to reword the send-code comment, since the login call will be tied to `mDisposable` as well.

One edge case is a request that fails after its subscriber has been disposed. RxJava may then route the error to its global handler instead of crashing in a callback. The test should install its own handler through `RxJavaPlugins.setErrorHandler` and collect anything that arrives, then reset it at the end, so that both real crashes and stray undeliverable errors show up. Another is timing: the requests run off the main thread, so a single `idleMainLooper()` right after `destroy()` does not prove much. I want a helper that idles the main looper and sleeps in short steps for about a second, so late responses have time to come back and try to post.

The test runs each flow once. For captcha login, it sends a real code, types the phone and that code, clicks login, then takes the activity through pause, stop and destroy. For password login, it types a phone and clicks, which triggers `prepareLogin`. For forgot-password, it first logs the reset account in and out so the account exists. It then sends a code and opens `/user/forgetPasswordFragment` through `RouterUtil.startFmc`, building `BaseFragmentActivity` from the started intent. It fills in phone, code and a new password, clicks, and destroys the host. In each case the input is meant to succeed if the callback were allowed to run, so a leak would show up as a started activity.

What the test must pin down is twofold. The collected error list stays empty. And after the final wait, `getNextStartedActivity()` on the application shadow returns null, meaning no home screen or other page was opened by a response that arrived after its screen was gone.